QuadRegion keeps its cached outline in an older outline type for distance queries and box classification. The region should use the project's spatial index for this cached outline, so that distance and containment checks go through the same structure other code relies on.

Right now QuadRegion stores the cached outline in the `curve` field as an `Outline`. The distance method falls back to infinity when `curve` is null or fails `isValid()`, and otherwise calls `curve.distance(x, y, z)`. The classify method returns `Containment.EXCLUDED` under the same null-or-invalid guard, and otherwise passes `curve` to `box.test` along with `curveIndices`. I'm changing the field's type to `SpatialIndex`. That means the validity guard becomes `isBuilt()` and the distance query becomes `nearestDistance`. The fallback values stay as they are: infinity for distance and EXCLUDED for classify.

Outside these hunks, whatever code builds `curve` has to produce a `SpatialIndex`. I still need to check that `box.test` has an overload that accepts one, and that subclasses reading `curve` still compile. A test should confirm that an unbuilt or null index still gives infinity and EXCLUDED. It should also confirm that distances and classifications match the old results for the same quad.